In the chat message list, audio playback icons go wrong. When a new voice message starts playing, the icon of the message that was playing before does not reset correctly: it takes the new message's sender side and level rather than its own. Also, tapping to mark a message as read makes the read indicator disappear and shifts the bubble layout. The previous icon should return to its own idle state, and the layout should stay stable.

When playback of a downloaded voice message starts, the runnable posted on audio_view calls resetAudioIcon(isSelf, level) before it reassigns playingHolder. At that moment playingHolder still points at the previously playing message, so its icon gets reset with the new message's isSelf and level. A message on the other side, or with a different level, then shows the wrong placeholder. The fix is to remember, next to playingHolder, the isSelf and level of the message that is playing. I'll add playingSelf and playingLevel fields, pass them to resetAudioIcon, and only then overwrite them along with playingHolder and playingPosition. On the first play, playingHolder is null and resetAudioIcon probably does nothing, so the default field values don't matter. Other callers of resetAudioIcon may still pass their own arguments, and they still need a look.

Separately, on the read click, tv_read is set to GONE, which collapses its space and shifts the bubble. Using INVISIBLE keeps the space. A test should play a self message and then an other-side message, and check that the first one's icon resets to its own self-side resource.